The video card binding hands its loading indicator (slot 7) to the shared video binding as a plain View. The base binding probably now takes a ProgressBar there, so the card should pass its loading indicator as a ProgressBar and keep building against it.

Today the video card's constructor passes the mapped views to the VideoBinding constructor: slot 6 as a Guideline, 5 as a RoundedImageView, 1 and 3 as ImageViews, 4 as a NoFocusScrollView, 2 as an ExoVideoView and slot 7 as a generic View for the loading indicator. The field loadingView in VideoBinding is still declared as a View. I infer that the matching constructor parameter is being narrowed to a ProgressBar, so the plain View cast no longer fits. I still need to confirm that in VideoBinding. The smallest fix is to cast slot 7 to android.widget.ProgressBar at the call site. I do not want to widen the base class back to View, because the point is to have a typed progress bar there.

The risk is at inflation time. If the view mapped to slot 7 in the card layout is not a ProgressBar, the cast throws a ClassCastException when the binding is created, so I have to check that layout. Any other subclasses of VideoBinding need the same change. A test should inflate the card binding and assert that loadingView is the ProgressBar from the layout.